On the trading records screen, pulling the list down to refresh right as a filter reset's results come back can wipe out the rows that had just loaded. The list shows nothing until another response arrives, and if the backend is slow the user sees an empty list for a while. The rows from a response that has already arrived should stay visible while a new refresh is pending, then be replaced normally when its answer comes. A reset followed by a quick pull should never flash or stick on an empty list.

The request's onResponse callback runs on the HTTP client's background thread. Right there it parses the body, reassigns the `array` field, clears `listReward` and refills it with one `ITradeList` per row. It then posts `BaseEvent.UPDATE_LIST` through EventBus, and the list handler takes `listReward` as a whole page to append or replace with. Both `onRefresh` and that handler touch `listReward` and `array` on the main thread. So the two fields are written from one thread and read or reset from another, with no ordering between them.

That ordering gap is what loses the rows. The response to the reset can land and fill `listReward` while the user's finger is already mid-pull. Because the post comes from a background thread, a main-thread subscriber is probably delivered through the main looper later. In between, the pull's `onRefresh` runs on the main thread and can change `listReward` or `array` before the queued handler reads them. The handler then builds its page from state that no longer matches the response it is meant to show. The pull's own request is still waiting on the slow backend, so nothing puts the rows back. Even without that interleaving, clearing and adding to an `ArrayList` on one thread while another reads it is unsafe in itself.

My fix is to confine the whole thing to the main thread. I read the body string on the background thread as now, but hand the parse, the clear-and-fill of `listReward`, the assignment of `array`, and the EventBus post to `runOnUiThread`. With the post issued from the main thread, a main-thread subscriber is probably called directly. Parse and display then form one uninterrupted step that `onRefresh` cannot split. I considered synchronizing on `listReward`, but that would have to reach into `onRefresh` and the handler, and it still would not stop a refresh from landing between parse and display. Carrying a copy of the rows inside the event would mean changing `BaseEvent.UPDATE_LIST`, which is posted as a shared constant. Keeping everything on one thread is the smallest change and matches how the fields are already used elsewhere.

Behaviour inside the parse stays as it is. A `getString` on a missing key still throws `JSONException` and keeps only the rows added so far. The `opt` fields still fall back to 0 and "". The event is still posted when parsing throws, and nothing is posted from onFailure. `json_str` is assigned once, so the runnable can capture it. The body is read to a string before the hand-off, so closing it right after `runOnUiThread` returns is still fine. The cost is running the JSON parse on the main thread. For one page of records that is probably small, but it is worth keeping an eye on if page sizes grow. If the activity is finishing when the runnable runs, the post goes out anyway. Whether the handler is still registered at that point needs a look at where it unregisters.

Nothing else in this file has to move. I should still check that `onRefresh` and the handler do not touch these fields from any other thread.

The test should recreate the race. Open the records, tap reset in the filter, and wait long enough for its answer to be in but not yet shown. Then pull the list down from the top and release it while holding the server's store lock, so the refresh request stalls. After idling the main looper, the list must still show the one row from the reset response. After settling, once the stalled request completes, it must still show one row.